The blood sugar record strip in the Tangba home module refers to its opening and closing list item layouts by raw numeric IDs. These break silently whenever resources are regenerated or reordered. Those two items should use the same named layout references as the record item.

In the fragment, the horizontal recycler is set up through setupMultiTypeAdapter with three view types. Type 1 already points to R.layout.home_tangba_module_blood_sugar_record_item. Types -1 and 0 pass the literal integers 2131559233 and 2131559234 to ItemViewBinder. Those values only hold for one particular build of the generated R class. Once resources are added or the build changes, they can point to the wrong layout or to nothing, and the compiler will not catch it.

I am replacing them with named references: home_tangba_module_blood_sugar_record_item_first for the opening item and home_tangba_module_blood_sugar_record_item_last for the closing one, following the type comment. Those layout files have to exist in the module's res/layout. If they are missing, I need to create them, probably matching whatever the integers pointed to. The empty binder bodies stay as they are. A check should confirm the first and last cells inflate the intended layouts and the build resolves both names.